The playback tests each write the lesson fixture files and then load them into the shared index by hand, with the folder, file id and media path spelled out in each test. This repeats setup that can drift between tests. Writing the lesson files and loading them for playback should be one call on the test fixture builder.

Right now PlayMessageChannelTest builds its lesson with the fixture builder, calls write(), and then calls IndexFileManager.getInstance().load itself. It passes the temporary folder path, the literal "f1" and the path of a File for "f1.m3u8.sig" that it builds on its own. RecordedSignalReadTest repeats the same two steps. Every test has to know where the builder put its files and under which id, and that is why these tests import java.io.File. The builder already knows its dir, fileId and media file, so the load belongs there. I'll give LessonFiles a load() method that calls write() and then passes dir, fileId and media into IndexFileManager.

I'm not making write() load as a side effect, because some callers may only want the files on disk. Both tests then end their builder chain with load() and drop the File import. The existing signal assertions stay as they are. They should keep passing, which shows that the paths the builder hands to the index match the ones the tests used to build by hand.